The card slot loader still takes the old ResourceTable type. Elsewhere, screens now pull their data through the save reader that ResourceManager returns, so CardSlots cannot be fed from that data. It should accept the same reader so slot loading keeps working after the type change.

Right now createSlot, loadSlots and loadSlot in CardSlots all take a ResourceTable. loadSlots and loadSlot set s.readIndex to cardIndex before building entries. createSlot hands the same object to ResourceLoader.readCardView with -1, so it reads sequentially from the current position. The screens that load data, such as TitleScreen, MenuScreen and HintScreen, now get a SaveReader from cursor.data, and the ResourceLoader read methods take that type too. That leaves these three signatures mismatched with what callers have in hand. The smallest fix is to change the parameter type on all three methods and leave the bodies alone. I don't want an adapter or an overload, because either would keep the old table type alive.

This only works if SaveReader exposes a writable readIndex and advances it the same way the table did. That needs a look, since loadSlots fills consecutive slots from consecutive entries. Any callers of loadSlots or loadSlot outside this file probably also need to pass the new type. A test should check that loadSlots with a given cardIndex and count fills slots slotIndex through slotIndex + count - 1 in table order. It should also check that loadSlot reads the entry at cardIndex.